Adding a payee by typing a merchant name, without picking a suggestion, fails during the account-number confirmation step, so the payee is never created. Typed merchants should get through confirmation with no error and be saved like picked ones, including their zip code.

After the confirmation row appears, the code locks the account number field. It then locks the zip field when the chosen option is not selected, by reading payee.option.selected. When the user typed the merchant instead of picking one, there is no option, and payee.option is probably null. The read then throws, which likely explains the error during confirmation for typed payees. The comment ties this to applyMerchant, which shows zip only in the option-not-selected case. A typed merchant has no option, so its zip should stay editable.

I could give typed merchants a placeholder option, but that could affect what applyMerchant shows and what gets submitted. A null guard in the condition is smaller and matches the intent: lock zip only when a merchant was chosen and its option is unselected. I'll reword the comment to say so. A test should fill the whole form with a typed merchant, then check that confirmation shows no error dialog, that the form finishes, and that the saved payee has the entered postal code.